The scan tests still assume the old shopping flow, where no visit exists until the first item is scanned. Now opening the Shop tab starts a visit, and the first scan should go into that same visit, not create a new one. The tests need to check this: the visit opened by the tab receives the scan, and clearing the cart leaves either no visit or an empty one. This keeps the tests matched to the real flow.

Right now the first-scan test asserts that VisitRepository.getVisitId() is null right after open(), and non-null after scanning MILK. The clear-cart test asserts the visit id goes back to null once the confirm dialog's button_positive is clicked. These checks encode "a visit exists only after a scan." The app now starts a visit when the Shop tab opens, so the null-before-scan assertion no longer matches. The id probably arrives asynchronously, so I'll use waitFor until it is non-null and record it. After the scan I'll assert the id equals the recorded one. That checks the real requirement, that the scan goes into the visit the tab opened. A plain non-null check would still pass if a second visit were created. I'll rename the test to say this.

For the clear-cart path I don't want the test tied to whether clearing drops the visit or just empties it. I'll fetch the visit through AppRun.awaitResponse on getVisit and accept either null or getCartSize() == 0. The empty card and the follow-up MILK scan stay as they are. assertNotNull and assertNull have no uses left, so those imports go. Visit and AppRun need to be resolvable in this file. AppRun is not made available by the existing waitFor static import, which brings in only that static member, not the class name. The Visit import still needs a look.